The GL tune library this project uses has given its classes, methods and fields descriptive names in place of the old single-letter ones. The body-mask tune used by the blur scrawl group still extends and calls the old names, so it no longer builds against the library. It needs updating to the library's current API, with its drawing behaviour left exactly as it is: the input is drawn first, then the mask is subtracted on top.

Today BodyMaskTune extends the library's base filter, which is named f. It overrides m(), which only calls super. Its a(texture, texCoord, vertexCoord) sets a ONE/ZERO add blend and draws the wrapped BlurStageTune through a() when that tune is not null. It then switches to a subtract blend (subtract with ONE/ONE colour and ONE/ZERO alpha), binds program b, and calls b(texCoord), f() and e() before restoring a ONE/ONE add blend. Each of these names now has a readable replacement in the library: the base class becomes GlShaderFilter, the draw entry point becomes setInputTexture, the program field becomes programHandle, and the three helper calls become bindPosition, detachGesture and notifySurfaceCreated. The overridden hook becomes getListener. The old names are unclear, and some of the new ones read oddly at a draw call site. Even so, I follow the library exactly rather than pick my own names, because the @Override annotations have to line up with the base class.

This is a straight rename. The order of the blend calls, the null check on inputTune and the final blend restore all stay as they are. BlurScrawlGroup, which builds this tune and adds it as a child, is being moved to the same API. ShaderTextureTune is being moved from programId to programHandle. Any other subclass of the base filter probably needs the same treatment. To check it, the project has to compile with every override resolving. A masked blur render should also give the same pixels as before, including when no input tune is set.